Several text and screen helpers in PelviriaUtils quietly produce wrong results. The screen-size helper reads its width and height as zeros. Ordered-list rewriting gives up on a chunk whose closing tag falls at the very end. Escaped angle brackets are never decoded. Comment stripping can cut the wrong span when a stray "-->" comes before "<!--". These helpers should return correct metrics and cleaned text.

Four small defects sit in PelviriaUtils. In the screen-size code, a fresh DisplayMetrics is created and heightPixels and widthPixels are read straight away. Nothing ever fills it, so both are zero. The fix is to populate it from windowManager.getDefaultDisplay() before reading. In the list rewriting, s.split("</ol>") drops trailing empty strings. A chunk that ends exactly in "</ol>" therefore yields one piece, fails the olF2.length != 2 check, and the method returns the input unchanged. Passing a limit of -1 keeps the empty tail so the length check holds. The "&lt;"/"&gt;" decoding calls replaceAll and throws away the result, since Java strings are immutable. Assigning the result back is the whole fix.

The comment-stripping loop takes the first "-->" anywhere in the string. If one appears before the first "<!--", end is not past start, so nothing is removed or text is duplicated, and the loop never ends. I search for "-->" starting from start, and I break out when there is no match so the loop cannot spin forever. Searching from start rather than start+4 means "<!-->" is treated as closed. That matches how loosely the text is handled elsewhere.

Tests should cover:
- a string ending in "</ol>"
- "&lt;b&gt;" decoding to "<b>"
- "a-->b<!--c-->d" becoming "a-->bd"
- an unclosed "<!--" after a stray "-->", which should leave the text intact without hanging